Parts of the recording screen code are hard to read because local variables have misleading or meaningless names. A variable named long_filename holds the display label, not a file path, and sits right next to a real long_filename field on the recorder service. The preferences editor is called shrdedPrf. The AAC header parsing uses names like sum2, sexp, timeSec, dexp and res for frame length, bits, bitrate and duration. Please give these clear names that say what they hold, without changing any behaviour: labels, saved bitrate and computed duration must stay exactly the same.

In two places the fragment builds the recording label by concatenating recorderService.short_filename, a dot and defaultFormat. It stores the result in a local called long_filename. One copy goes to recordSession.setLabel and the other to recordLabelView.setText. The comment requires these two to match. The name is actively misleading: the line just before setLabel passes recorderService.long_filename to setAudioFilePath, so a reader can easily think the same value feeds both calls. I'll call the local label in both places so the pair plainly match.

The AAC block reads the frame-length bits out of the header bytes into sum2. It multiplies that by 8.0 into sexp, divides by frameTime into timeSec, and casts that to the bitrate. Later it computes dexp as fileSize times frameTime and res as dexp over sum2, then assigns res to numSecRecorded. The comments already explain this as frame length, frame bits and bits per second, and duration as frame count times frame time. So I'll use frameLength, frameBits and bitsPerSecond. The duration collapses to one expression, fileSize * frameTime / frameLength. Java evaluates it left to right, so it is the same (fileSize * frameTime) / frameLength as before. frameTime is a double, so the product is a double whatever type fileSize has. The comment's edge case holds: a zero frame length still divides to infinity, or to NaN if the file size is also zero. I'm keeping the intermediate bitsPerSecond rather than inlining the cast, because the band-snapping code below compares against bitrate and reads better with the named step.

The editor rename from shrdedPrf to editor is the one with a knock-on effect. It is declared early in the method, and the later uses probably store the buffer size or other settings before committing. Every reference further down that method must be renamed too, or it won't compile. I need to search the whole method, including the branches after the switch, for shrdedPrf. The label locals sit inside separate blocks, including a switch case, so renaming them shouldn't clash with anything. Still, I should check that no other local or field named label is already in scope there.

I'm choosing pure renames over something larger, such as pulling the label construction into a helper. The request is readability with zero behaviour change, and keeping the two concatenations inline keeps the change easy to verify. A shared helper would be a reasonable follow-up given the "must match" comment, but it isn't needed here.

Tests should pin down that behaviour is unchanged. Using the comments' own figures, a 256-byte frame at 32000 Hz should still give a bitrate that snaps to 64. A 256000-byte file with those frames should give a duration of 32 seconds. The saved session label should equal the text in recordLabelView for the same short filename and format.